HTTP requests sent over the data channel break when the body contains non‑ASCII text. The advertised Content-Length counts characters rather than bytes, so the device reads too little or waits for more. PUT requests also carry two conflicting Content-Type headers (form-urlencoded and JSON). On the receive side, a response is sometimes treated as complete before its whole body has arrived, so callers get truncated data. Requests should declare their body length and type correctly, and responses should be handed on only once the full body is in. This matters for settings with accented or other non‑Latin text.

The POST and PUT builders in DataChannelHttpClient set Content-Length from body.length(), which is the count of UTF‑16 chars in the Java string. The bytes written to the channel are encoded, so any multi‑byte character makes the header too small and the peer ends up with a misframed request. I will use body.getBytes().length in all three builders. That relies on the platform default charset. On Android that is probably UTF‑8, which matches the charset=UTF-8 the POST headers declare. Passing an explicit charset would be stricter, and I still need to check how the body bytes are actually written so the count and the payload come from the same encoding. The PUT builder also emits a form-urlencoded Content-Type right before the JSON one. The body there is JSON, so I will drop the form line and leave the single application/json header.

In the response handler, the "wait for all data" guard compares buffer.length with contentLength. But buffer holds the headers as well as the body, so the check passes as soon as headers plus a partial body reach contentLength bytes. Then it parses a truncated response. I will compare buffer.length minus headerEnd instead, so only body bytes count. I still need to confirm that headerEnd is the offset where the body starts (after the blank line) and not the position of the CRLFCRLF itself. If it is the latter, the check would still be off by four bytes.

Tests should cover a few cases. A body with non‑ASCII characters must produce a Content-Length equal to its encoded byte length. A PUT request must carry exactly one Content-Type. A response that arrives in several pieces must not be processed until the body bytes after the headers reach Content-Length, and must then be processed exactly once.